The detail-response parsing code in EntityJsonParser has become hard to read. Several lists are allocated and then never used, some are even reassigned to fresh empty lists that nothing reads, and temporaries carry meaningless names like list1, list2, list4 and list5. In the block-parsing loop, the per-row list is also called list1, which makes it easy to confuse with the detail-level one. Please clean these spots up so the code says what it does, while keeping the parsed entities and their behaviour exactly as they are today.

In the code == 0 branch of the detail parser, `list` is created as a new ArrayList, assigned another new ArrayList a few lines later, and never read. `bottomBarEntityList` and `list4` are also allocated and never used. `list1`, `list2` and `list5` exist only to hold the results of parseTopDetailBar, parseTopBars and parseToolBars before each is passed to the setter on the next line. None of this affects the output. It is noise that suggests the lists are used later, and a reader has to check that they are not.

My plan is to delete the unused allocations and pass each parse result straight into its setter. I keep `detailDataEntityList` and `bottomBarBeanList` as they are, because they are the named results of their parse calls and the names still read fine. The call order stays the same. parseDetailList runs, then setJSCode, then parseTopDetailBar, and so on. The existing comment says each helper reparses the whole body and calls ResponseHandler.handleResponse again. I am not changing that, and keeping the order means any side effects of those repeated checks happen in the same sequence as before. The Navigation ternary checks `optString` against null, which is always non-null. The comment beside it already notes this, so I leave the expression alone rather than change behaviour in a tidy-up.

In the block loop further down, I rename the per-row `list1` to `blockRow`. It collects the BlockEntity objects from one inner JSONArray and is then added to `block` as one row, so the new name matches what it holds. The name stays scoped inside the `j` loop, so each iteration still starts with a fresh list. A row whose inner array is null or empty is still added to `block` as an empty list, as it is today.

No other code should need to change, because everything I touch is local. A test should parse a known detail response and check that topDetailbar, topBar, bottomBar, toolBar, data, JSCode and the block rows, including empty rows, all come out the same as before.